The comic reader screen keeps its own handles on its top bar and the chapter title inside it, separate from the title bar every screen gets from the shared base activity. Other screens are moving to the shared title bar, and the reader is now the odd one out: two names for the same area make its behaviour easy to get wrong. The reader should use the shared title bar for everything it does there. That covers showing the chapter title, sliding the bar in and out with the menu, and keeping it up during a purchase. Its theme colours should also follow the shared bar. Nothing should look or behave differently to readers.

Right now the reader activity writes the chapter title into its own chapterTitleText in two places. One is when a chapter item arrives but has no result, just before setNoResultText. The other is when a new chapter differs from CurrentComicChapter. The top bar is held as menuContainer. showMenu(true) checks whether menuContainer is GONE, plays menu_ins on it and makes it VISIBLE. showMenu(false) checks for VISIBLE and plays menu_outs and hides it, but only when purchaseDialog is null or not showing. The purchase path forces menuContainer VISIBLE before showing the dialog. onThemeChanged casts menuContainer to MyShadowLayout to repaint its background.

The problem is duplication, not a visible bug. The base activity already exposes a title bar and its text view to subclasses; the new DisguiseActivity, for example, just calls titleTextView.setText. Keeping separate fields here means a second lookup of views that are probably the same ones. It also means two names for one thing, and changes to the shared bar won't reach the reader. This matches the wider move to base-class members, such as activity becoming hostActivity elsewhere.

I'll point every use at the shared members: titleTextView for the chapter title and titleLayout for the bar. I could instead keep the local fields and assign them from the base fields in bindView. That keeps the names stable, but it keeps the duplication this work is meant to remove, and a later rebinding could leave the two out of step. A straight rename is small and keeps the logic exactly as it is. The comment on the purchase path names the field, so I'll update it too.

There are edge cases. The MyShadowLayout cast in onThemeChanged only works if the view the base class binds as titleLayout is a MyShadowLayout in this screen's layout. I need to check that layout before relying on it, or a theme switch will crash. showMenu relies on the bar's visibility: the show branch acts only from GONE, and the hide branch only from VISIBLE. If the base class sets its own starting visibility on titleLayout, or hides it for some screens, the first tap could do nothing or animate the wrong way. That needs a look. The purchase guard in the hide branch must keep working, so the bar stays up under the dialog, as it does now.

Other things have to change with this. The field declarations and findViewById bindings for chapterTitleText and menuContainer in this activity are probably now dead and should go. The layout ids for the reader's top bar and title likely need to match whatever ids the base class binds. The base class also has to expose titleLayout and titleTextView to subclasses. I'll confirm that rather than assume it.

A test should check the behaviour stays the same. Toggling the menu shows and hides the top bar with its animations, and repeated calls in the same direction do nothing. Opening the purchase dialog keeps the bar visible, and a later hide does not remove it while the dialog shows. Switching theme repaints the bar without a cast failure. Changing chapter updates the title text, and a chapter with no result still shows its title next to the no-result message.